The step-number presenter and the strip's click action are tied directly to the horizontal list fragment. The fragment is itself the step-number view, and the presenter casts its view back to that fragment to reach the pager, the adapter and the layout manager. The page list is also typed to the concrete step-details model. I want the fragment to hand its presenter and its selection action a separate view object rather than itself. The page list should be typed to something more general than that one model. Selecting a step must keep working as it does now.

Right now `HorizontalListFragment` implements `StepNumberView` and overrides `getKoin` to return the global Koin. It passes `this` both to `presenter.handle` and to `StepNumberSelectionAction`. `StepNumberPresenter` then casts the view to `HorizontalListFragment`. It calls `requireView()` to find `steps_view_pager`, and it reads `stepNumberAdapter` and `stepNumberLayoutManager` straight off the fragment. So the presenter in the steps model package imports the list fragment, and the view contract is really just "this exact fragment". `showSteps` and the presenter's `imageItems` both use `StepDetailsInitDataModel`.

I'll add a small holder, `StepsFragment.StepNumberViewImpl`. It implements `StepNumberView`, keeps the fragment as `this$0`, and supplies `getKoin` from `GlobalContext`. That lets the fragment drop both the interface and its own `getKoin` override. The fragment builds one instance as a private field and passes it to `presenter.handle` and to `StepNumberSelectionAction`, whose field and constructor now take the holder. I could instead leave the fragment as the view and just cast to `StepNumberView`. But the presenter still needs the fragment's adapter and layout manager, and the holder keeps that reach in one named place. A sibling `HomeFragment.StepsViewImpl` follows the same shape for the steps list, so the two stay consistent.

For the pages, a new `StepNumberModel` interface is implemented by `StepDetailsInitDataModel`. `showSteps` and `imageItems` switch to it. The presenter finds the pager through a new `findCachedViewById` on `ArticleStepFragment`. Unlike `requireView()`, it returns null when the view is gone. The presenter still calls `setCurrentItem` on the result, so that case probably needs a look. The active-flag updates now go through `StepNumberUiModel.copy$default` with mask 5, which keeps number and stepsCount and replaces only `active`.

A test should pin down four things. A page swipe and a tap on a number both reach the presenter through the holder. The pager's current item then changes. Only the old and new rows are marked inactive and active, with their numbers and counts kept. The strip scrolls to the new index with offset 0. A unit check on `copy$default` for each mask bit would also be worthwhile.